The multi-select checkout field editor binds each checkbox row through a class named b_2 that sits in the androidx.sqlite.db.framework package. That name and location say nothing about its job and misfile app code under a library namespace. It should be named for its role and live with the fragment code.

Right now addMultiSelectField in CheckoutFieldEditorFragment inflates an item_checkbox row for each option and calls b_2(options, 0)(index, option, options, row). It imports that class from androidx.sqlite.db.framework, which makes a UI binder look like part of the SQLite framework. The class is a Function4 whose behaviour depends on caseIndex, and here it is used with case 0 to bind an option row. I am renaming it OptionRowBinder and moving it into the fragments package. That only fixes naming and placement; the call and its arguments stay the same. I could add a typealias or a wrapper instead, but either would leave the misleading package in place.

Other things have to move with it. The b_2 import goes away. The doc comment above addMultiSelectField needs the new name, and so does the KDoc on CheckedChangeListener. Since this fragment is probably not in the fragments package, it likely needs an import of fragments.OptionRowBinder, and I need to check that. I also need to search for any other references to b_2. A test should check that each option still gets a checkbox row and that ticking a box still marks that option.